PhotoEditHelper, its base class and ImageTouchView are being reshaped so that Kotlin callers work with their settings as properties: bleeding, autoAdjust, meta, interactive, bitmap and maskHelper. The image meta field rotate is being renamed to rotation. Call sites that still use the old setter or getter forms, or the old field name, should move to the new forms so the project builds. This matters most in the easier-edit activity's mask helper setup and relayout paths. Behaviour and the saved "rotate" JSON key must stay exactly as they are.

In WDEditEasierActivity, two places build a fresh PhotoEditHelper. One is the first load, after the preview bitmap arrives. The other is the relayout, when an image is already loaded. Both set viewSize, imageSize, bitmap and previewPath as properties already, but still call setBleeding, setAutoAdjust(false) and setMeta. On first load the meta comes from photo.imageMeta. On relayout it comes from localMaskHelper.toRelativeMeta(), which carries the user's current edits into a helper sized for the new content area. Since the helper API is moving to Kotlin properties, I'll switch these calls to plain assignments to bleeding, autoAdjust and meta.

Order is the risk. Each assignment has to stay at its current position in the sequence. Meta must be set after bitmap and imageSize, and before adjustMetaToFrame and setInitialMaskHelper, or the frame adjustment would run on stale state. I'm assuming the new meta property's setter does what setMeta did. That still needs a look in the helper class, in case setMeta did extra work that a plain backing field would skip.

Elsewhere, PhotoEditFragment gets the same treatment for interactive, bitmap and meta, and reads maskHelper in place of getMaskHelper(). WDPhoto, a Java class, uses meta.rotation but keeps the JSON key "rotate", so saved edits stay compatible. It's probably worth searching the project for other setMeta, setBleeding or rotate uses. For tests, I'd check that a rotated, flipped and zoomed edit survives both the first load and a relayout in this activity unchanged, and that the serialized "rotate" value round-trips.